The horizontal banner row on the home screen cannot be bound to the data it actually receives. Its binding still expects the old home banner item model, while the showcase banners now arrive as HorizontalShowCaseBanner from the network model. The binding also refers to fields for the recycler view, the banner list and the handler under names that no longer match what it extends. Callers should be able to hand the binding a list of HorizontalShowCaseBanner and a BannerHandler and get the row filled, without conversions or mismatched field references.

Right now HorizontalBannersBinding types its banner list as ArrayList of MultiViewModel.ItemHomeBanner in three places: setBanners, the local bannerList in the bind pass, and the cast in setVariable for id 16. It keeps the list in banners, the handler in bannerHandler, and reads the root RecyclerView from mboundView0 both in init and when binding. The network layer now supplies HorizontalShowCaseBanner, so the type no longer lines up with its callers. The field names also don't match the fields the binding probably inherits, which are firstView, secondView and thirdView.

The fix is to switch every banner type to HorizontalShowCaseBanner, import it, and point each access at the matching field. firstView holds the list, secondView is the RecyclerView and thirdView holds the BannerHandler. Why these generic names carry those roles is unclear, but the storage slots have to line up, so I'll follow them rather than adding my own fields. I could convert showcase banners into the old item type at the call site instead. That would keep a model the rest of the code is moving away from, so I'd rather change the binding's types directly.

The binding logic itself stays as it is. Id 8 sets the handler and dirty bit 1, setBanners sets bit 2, and the bind pass runs when localDirtyFlags and 7L is non-zero. It still dereferences bannerList with !!, and the comment says the assertions throw unless both values are set, including on the first pass after invalidateAll in init. HorizontalProductBannerAdapter probably has to accept HorizontalShowCaseBanner too, and I still need to check that. Anything calling setBanners or setVariable with id 16 must now pass the new type.

A test should check a few things. setVariable with 16 and a list of HorizontalShowCaseBanner stores the list and returns true. setVariable with 8 stores the handler and returns true. An unknown id returns false. After both are set, executeBindings gives the RecyclerView an adapter built from that list and handler.